Our Robolectric UI tests press buttons, list rows and icons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Clicks across the test suite (order history, home screens, account, curbside, text-field end icons and the shared click fixture) should instead behave like a real finger tap, so that a test fails whenever the view it taps would not respond to a user.

Today every click in these tests goes through View.performClick(). That call goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached, and it never goes through touch dispatch. Some tests check getVisibility() first, as in reorderPutsTheItemsInTheCartAndOpensIt or the iveArrived and cancel cases in OrderActivityTest, but most do not. Taps on RecyclerView itemViews, on a "container" child inside a row, on the DynamicPickUpDialogFragment btnConfirm and on a view found by tag in CurbsideActivityTest all assume the target can be tapped without checking. These tests pass as long as a listener exists, even if the user could never reach it.

I want one small helper next to the existing test server support that taps a view. It should probably refuse views that are not shown, not enabled or not clickable, and deliver the event the way a touch would. Every call site then uses it. The alternative would be adding visibility and enabled assertions before each performClick(). That is repetitive, easy to forget, and still skips touch handling. Routing the shared Fixtures.click(root, id) helper through the same tap covers every test that already uses it. Dialog list selection through performItemClick in HomePageTest is a different interaction, and I leave it as it is for now.

Edge cases need care. Row children such as the container or favorite_container views may be clickable while their parent is not. findViewWithTag can return null, and that should fail loudly rather than silently. A view inside a dialog fragment lives in a separate window. After switching, the existing assertions on started intents, server calls and cart counts must still hold. A focused test of the helper should show that it rejects a hidden or disabled view and does click a visible, enabled one.